On the car detail screen, each provider row's book button can lose its label. When the row binds its data, the rate-type string is written into the button's text view, so the button shows something like a rate type instead of "Book" or "View deal". The rate type should appear in its own field, and the button should keep its label.

The generated binding in ProviderItemBindingImpl currently sends valueRateTypeText to subtitleText, and rateTypeText is never set. The adapter uses subtitleText as the book button. After the adapter sets the label, any later pending rebind of the row writes the rate type over it. The existing test in CarDetailScreenTest only clicks subtitleText and checks the booking URL, so it passes even when the text is wrong. The fix is to point that setter at rateTypeText. I prefer this to having the adapter set the label again after every bind, because the bug is in the binding's target, not in the ordering.

In the test, I'll take the ProviderItemBinding of the first view holder and idle the main looper so that any pending rebind runs. Then I'll assert that subtitleText reads "Book" or "View deal" before clicking. The click and URL assertions stay as they are. The test needs imports for ProviderItemBinding and probably Looper, and assertTrue is probably already imported.